PointerInputDispatcher handles its pointer-input work through a numbered switch. Cases 3 and 5 are covered, but case 4 has no handling. The screen-engagement tracking job, which runs with a drag gesture handler, never starts through this dispatcher, so engagement and drag handling for that path do nothing. That path needs to start the job like its neighbours do.

The dispatcher switches on an integer. Each case casts the two generic arguments obj and obj2 to concrete types and runs a suspend call against libraryScanner. It returns the call's result when that result equals coroutineSingletons2, meaning the call suspended, and returns unit otherwise. Cases 3 and 5 wrap their arguments in a LookupLambda and pass it to CollectAsStateKt.collectWith. Case 4 has no branch, so that selector falls through to whatever follows the switch and never launches its work. I am adding a case 4 that calls Composables.launchWith(libraryScanner, (ScreenEngagementTracker) obj, (DragGestureHandler2) obj2, continuation).

I will not build a LookupLambda here. launchWith takes the tracker and handler directly, and the new branch returns the suspension marker in the same way as its siblings. I still need to check that every caller creating the dispatcher with selector 4 really passes a tracker and a drag handler in that order, or the casts fail at runtime. A test should check three things for selector 4: launchWith gets the tracker and handler it was given, a suspended result is passed through as the marker, and otherwise unit comes back.